Several fragments and activities reach layout and view ids through the nested classes `R$layout` and `R$id` in `com.th.kjjl`, importing them as if they were top-level types. Ordinary Java source can't name them that way, so the files probably don't compile against the generated resources. The hand-written `inflateBinding` and `createBinding` methods should refer to resources the standard way, so the project builds cleanly.

`ComboCatalogFragment.inflateBinding` inflates `fragment_combo_catalog` and then looks up `mNoDataView`, `magicIndicator`, `vLine` and `viewPager` in that order. Before each lookup it stores the id in a local `id`, so if a view is missing, the failure names the first one not found. Every reference goes through `R$layout.` or `R$id.`, imported separately. Those are the binary names of nested classes of the generated `R`. In source they must be written as `R.layout` and `R.id` with a single `import com.th.kjjl.R;`. That dollar form is the cause of the problem.

The fix is purely lexical. I'll swap the two imports for one and rewrite each qualifier, leaving the lookup order, the casts, the `id` bookkeeping and the `RelativeLayout` root cast exactly as they are. I'm not switching to a generated binding's `inflate`, because these methods are hand-written on purpose to report the missing id. Any wider rewrite belongs elsewhere.

The same pattern appears in `MyCoursePageFragment`, `ComboPageFragment`, `MyCourseActivity`, `ComboDsDetailActivity` and probably other files, so I'll fix them together and then search the project for any leftover `R$`. A test only needs to compile the module, inflate each layout and check that the binding is returned. A layout missing a view should still raise an error naming that id.